Several identifiers across the codebase are misspelled. In the routine list item view, the header and footer button fields are spelled "buttion". Other classes have the same problem: a broadcast-intent helper spelled "Boardcast", an image-switcher field spelled "Swicher", and similar slips. These typos make the code harder to search and read, and they invite more inconsistent naming. The wanted outcome is correctly spelled Java identifiers throughout, with behaviour left exactly as it is.

In the routine list item view, the non-header branch of the constructor inflates the routines_list layout. It then looks up the header and footer buttons by R.id.routine_list_header and R.id.routine_list_footer and applies the regular and bold fonts to each. Later, when an entity is bound, the header gets the routine name and a click listener that opens RoutinesDetailListActivity. The footer gets its own listener. The two fields holding those buttons are named list_buttion_header and list_buttion_footer. That misspelling is the whole issue here; nothing about the logic is wrong.

I'm renaming them to list_button_header and list_button_footer. Both are private, so every use sits inside this class: the declarations, the lookups and font calls, the setText call, and the two setOnClickListener calls. The compiler will flag any use I miss. The same pass touches other files. In ScheduleUtils, createBoardcastIntent is private, so renaming it to createBroadcastIntent only affects that class's own callers. The gallery slide fragment has private fields mImageSwicher, mAanimIn and mDelayHander. It also has a public method, startAcitvityWithAnim. Because that method is public, I probably need to search for outside callers before renaming it to startActivityWithAnim.

One deliberate boundary: resource IDs such as R.id.imageSwicher stay as they are. Renaming them would also mean changing the layout XML, which widens the change beyond Java identifiers, so I leave that alone for now. No test is needed to pin down new behaviour because none is intended. A successful build, plus a quick check that the routine list still opens details from the header and the footer still works, confirms nothing shifted.